SharedPreferenceHelper has two sets of setters. One is the plain put methods and the other is the "2"-suffixed variants (putLong2, putInt2, putString2, putBoolean2). Callers across the app use the suffixed ones while the getters use the plain names. The suffixed setters should be dropped so there is one consistent way to write preferences.

In this activity the join-apply waiting period is persisted under "START_JOIN_APPLY_TIME" with putLong2. One call stores System.currentTimeMillis() when the user applies, and the other resets it to 0L when the application is rejected. showMeeting reads it back, probably through the plain getter. The same split shows up elsewhere: notice counts, webrtc settings, tokens and area info are all written with the "2" variants and read with getInt or getString. That naming is unclear and invites mistakes. I want every write to go through putLong, putInt, putString and putBoolean, with the keys and values unchanged.

This means changing every caller, including the AttendanceTest setup. I can only remove the suffixed methods once no caller is left. Before that I still need to check that the plain setters write to the same preferences file and commit the same way the "2" versions did. If they differ, existing keys could be lost or writes could become asynchronous. A test should write "START_JOIN_APPLY_TIME" and read it back unchanged, and do the same for a reset to 0.